The fragments register their broadcast receivers through the AndroidX ContextCompat helper. We want them to register directly on the hosting activity with the platform Context API instead. The receivers must stay limited to this app's own broadcasts, and every fragment should do this the same way.

Today FirstFragment registers receiveFromService, receiveFromServiceFromWatchlist and receiveFromServiceLiveFeed with ContextCompat.registerReceiver, passing activity!! and ContextCompat.RECEIVER_NOT_EXPORTED. Second does the same for ReceivefromFeed in both onStart and onResume. Each call maps directly onto activity!!.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), so I am swapping call sites one for one and keeping the not-exported flag. A wider refactor that merges the registration into a shared helper is out of scope here.

The three-argument registerReceiver overload and the platform flag constant are not available on every API level. I probably need to check the module's minSdk and compileSdk to confirm this compiles and runs on the oldest supported device. Each file also needs an android.content.Context import, and the ContextCompat import may become unused. The shared IntentFilter and the order of actions added to it stay exactly as they are. A test should check that each receiver still gets its app-internal "return.*" broadcasts after the switch.